Language detection reports a failure even when the service returns a language we support. The check meant to confirm that the detected language has a matching language item rejects valid detections. A detected code we know should go through, and only codes we don't know should count as an API error.

Right now, after Google and then Microsoft detection, the code passes `detectedLangByGoogle.getValue()` to `LangCompact.valueOf`. That call matches enum constant names. Any other string makes it throw `IllegalArgumentException`, which is caught and turned into `Result.API_ERROR`. The detection services return a language code, and the constant names are probably not the codes themselves. So supported languages likely fall through to API_ERROR. The `== null` test is also dead, because `valueOf` never returns null.

The right comparison is against each constant's `getCode()`. I'll walk `LangCompact.values()` and set a flag when a code equals the detected value. If nothing matches, I'll set API_ERROR. The enum is small, so a plain loop is fine and I don't need a lookup map. Calling `getCode().equals(...)` also handles a null detected value without throwing: it just counts as unknown. Tests should cover two cases: a detected code that belongs to some `LangCompact` comes back unchanged, and an unrecognised code becomes API_ERROR.